The hot-tag story page no longer lines up with its layouts. The item and fragment layouts now use clearer names for their views and binding variables, and the fragment still refers to the old ones. The view model the fragment injects also does not exist yet. The page should build again and look the same as before: each tag card shows its cover, its #name# and its story count, laid out in a two-column grid.

Right now the adapter fills each card through the item binding's url and name variables. It writes the "#name#" label into tvType and the count text into tvStoryNumber. initView sets up a two-column GridLayoutManager on recyclerView. The layouts probably now declare the variables as imageUrl and typeName, and the views as typeView, storyNumberView and tagList, so the generated binding no longer has the old accessors. I should confirm in both XML files that those exact names exist before I touch anything. I'll point the fragment at the new accessors rather than put the old ids back. The new names describe what each view holds, and other screens may already follow that naming. The fragment's behaviour stays as it is: the cover background alpha is still 102, the label is still skipped when the name is null or empty, and the count text still depends on storyNum being non-null and above zero.

injectVm returns StoryTagFragmentViewModel, so that class has to exist. It only needs to be a bare BaseViewModel, because the page shows whatever tags its activity hands it and requests nothing itself. I should also search for any other code that uses ItemStoryTagBinding or the fragment's binding with the old names. A test should pin down a card with a name and a positive count, a card whose name is empty, and the two-column grid.